The shop tests sleep for fixed times and idle the main looper by hand to let in-flight requests finish. Some also stop and restart the whole server to fake a network failure. This makes them slow and flaky. Settling should be done one way everywhere, without guessed sleeps.

In the search test, the step that fails the next page has a fixed pattern. It waits for a new server call and for swipeRefreshLayout to stop refreshing. Then it sleeps 300 ms and idles the main Looper through shadowOf. The same sleep-then-idle pair appears in the confirm-order tests with 300 ms and in the category test with 500 ms. The category and main-activity tests also stop the ShopServer and build a new one on DEFAULT_PORT to fake a dead network. That can race with port reuse, and a failing assertion can leave the server stopped. I plan one settle() in ShopTestBase that drains background work and the main looper until nothing is pending. Every copy of the pattern will call it, and the Looper and ShopServer imports come out.

For failures I'll use server.answerAll(-1, "") and later answerAll(0, "") rather than stopping the server, so the port is never released. In the search test, the refreshing check in waitFor becomes redundant once settle() runs after it, so the wait only needs the call count to grow. The test should still show that a failed page load does not block the next scroll from loading.